The bill overview screen has three problems. Its shared site-filter popup is static and never released, so it keeps a closed screen alive and can show stale site names. The gross-profit chart is drawn at the wrong size because its width and height are scaled a second time even though they are already in pixels. The day count between the chosen start and end dates can come out one day short when the range crosses a daylight-saving change. Closing the screen should release the popup it created, the chart should match its view, and day counts should be correct.

The popup field and `screenSiteNames` are public statics. The comment says this is deliberate, so the popup and its names are shared with later instances until the site list reloads. The popup is built either from `MainBillActivity.this` in the click handler or from `titleBar.getContext()` in the load callback, so it is probably tied to this activity. Nothing ever dismisses or clears it when the activity goes away. The static field then keeps a dead activity reachable, and a later instance finds a non-null popup and reuses it with that old context.

I want each instance to clean up only what it built. If I simply nulled the static in `onDestroy`, an old instance being destroyed after a new one has rebuilt the popup would wipe the new instance's menu. So I'll add a private `ownPopup` field and set it at both places that create a `PopMenu`. In `onDestroy`, only when `popup == ownPopup` and it is non-null, I'll dismiss it and null both `popup` and `screenSiteNames` before calling `super.onDestroy()`. An instance that reused a popup built by another instance never sets `ownPopup`, so it leaves the shared state alone. The field comment needs to say this instead of claiming the popup outlives the screen.

In `onPageFinished`, the chart call passes `UIUtil.dip2px(view.getWidth())` and the same for the height. `getWidth()` and `getHeight()` already return pixels, so converting them again scales them by the display density, and the chart is drawn larger than the WebView on any screen denser than the baseline. The fix is to pass the raw values with the "px" suffix. That leaves no use of `UIUtil` in this class, as far as I can tell, so the import goes. I should search the file once more to be sure.

The day-difference method already explains the bug in its own comment. Both dates are cut to midnight, but a day with a daylight-saving shift is shorter than 24 hours, and integer division of the millisecond gap by a day then truncates down. Dividing by `1000.0 * 3600 * 24` and rounding with `Math.round` gives the nearest whole day. That covers both a short 23-hour day and a long 25-hour day. `Math.round(double)` returns a long, so I need to check that `between_days` is a long and not an int, or add a cast. The comment should now say the quotient is rounded.

Tests should cover a date range that crosses a spring-forward transition in a time zone with DST, which should return the full calendar-day count. Equal dates should return 0. The popup behaviour is worth checking by hand. Open the screen, show the filter, and finish it; the static popup should then be null. Next, destroy an older instance after a newer one has built its own popup; the newer popup should stay. Finally, the chart's reported size should equal the WebView's pixel size.